When the app connects to a Bluetooth reader, the user is still asked to confirm pairing, even though the reader is meant to pair on its own. The pairing request should be answered automatically where the platform allows. Where it does not, the system's normal dialog should still appear.

In the BluetoothReader constructor, I get the default adapter and create myBtPairReceiver, a BluetoothConnectActivityReceiver. Nothing ever registers that receiver, so it never hears BluetoothDevice.ACTION_PAIRING_REQUEST. Each connection to an unpaired reader therefore falls back to the system confirmation prompt. The fix is to register the receiver on the activity, right where it is created, with an IntentFilter for ACTION_PAIRING_REQUEST. The receiver calls setPairingConfirmation(true) and aborts the broadcast. If that throws a SecurityException, it logs the error and leaves the system dialog alone. That fallback covers apps that may not confirm pairing themselves.

The receiver also needs unregistering. release() is the likely place, but I still need to check what it does now, or the activity will leak the registration. The example test in BluetoothReaderTest uses an already-paired device. It pins down that construction, connecting and reading still work with the receiver registered. It does not exercise the pairing path itself.